The paywall screen still builds on the old feature and UI-state model types, which no longer match what the reworked payments screen model exposes for its steps and feature list. Its feature row, price column, credit option and action button composables are also private, so the lambda holders outside the screen class cannot call them. The screen should compile against the new model and render each step.

Today PaywallScreen imports Feature and UiState from app.payment.model. It declares FeatureRow, PriceColumn, CreditOption and ActionButton as private members. The payments screen model now publishes its state as the step enum in the paywall package, with LOADING, LOADING_FAILURE, OFFER_SELECTION and CREDITS_SELECTION. It publishes its feature list as paywall.Feature entries, each with icon, header and subtitle. The screen has to read those types instead. I could rename every UiState use in the file, but importing the step enum under the alias UiState keeps ActionButton's signature and the rest of the file intact. Feature keeps its name and only needs the new import. I still need to check that each `when` over UiState covers all four steps. The step enum's comment says the action button's dispatch reads their ordinals, so the order must not change. FeatureRow must use icon as a drawable id with header and subtitle; that also needs a look.

The visibility change comes from the callers. The indicator and progress-bar lambda classes call this.state.CreditOption and this.state.PriceColumn from outside the class, now without the composer and flag arguments, so those functions can't stay private. I make FeatureRow and ActionButton public as well so the helpers stay consistent. A test should pin down one feature row per entry, the action button's state for each step, and that PriceColumn and CreditOption render the prices they are passed.